Tests that run under our test rule leak state into each other through static flags the app keeps for the lifetime of its process. Examples are whether a saved-items fetch has ever run, is running or last succeeded, and whether the older screens' saved lists were refreshed. A test after one that fetched while signed in sees First Aid skip its My First Aid fetch and show the new test's empty database. Each test should start with these flags as a fresh process has them, so that results do not depend on test order.

The rule already resets several pieces of process-wide state when a test starts and again when it finishes: the ViewModel factory, the local broadcast manager, process state, and the Compose main dispatcher. It does not touch the static booleans in the GetSaved...Task classes (isRunning, hasEverRun, wasLastAttemptSuccessful) or in Settings (sAllUpToDate and the per-section UpToDate flags). Those stay set across tests because all tests share one JVM. First Aid fetches My First Aid only while its last fetch has not succeeded. So once any earlier test has had a successful signed-in fetch, a later test never fetches and only sees its own empty local database.

I reset these from the rule, in both the setup path and the teardown path next to the existing resets. The alternative is a reset hook in the app classes, which would mean putting test-only API into production code. That goes beyond this one file, so I use reflection. For each class I list the boolean field names, load the class with Class.forName, make each field accessible, and set it to false, which is the value a new process starts with. I pass initialize=true to forName deliberately. Setting a static field through reflection initializes its class first anyway, so the static initializer cannot run afterwards and overwrite my false.

Edge cases: if any listed class or field is renamed, the reflection throws a ReflectiveOperationException. I wrap it in an IllegalStateException so the rule fails loudly instead of silently keeping stale state. setBoolean only works on primitive boolean fields, so if a field turns out to be a Boolean object or is non-static, this needs a look. If a field is final, setting it will probably fail and show up the same way. Clearing isRunning while a background fetch from the previous test is still finishing is a possible race. Running the reset in teardown as well as setup narrows that window.

A test should pin down the real symptom. Run a signed-in First Aid flow whose fetch succeeds, then in a later test open First Aid against a server with different saved items, and assert that the fetch happens and the new items are listed. It should also check that every listed field is false after the rule's setup.